The UI screens refer to the Colors token holder by names it does not define. These include uppercase names such as ACCENT, SURFACE, TEXT_PRIMARY and WHITE, and role names such as danger, success, warning, background, bodyText and selectedText. They also call an alpha helper on Colors. None of these exist, so the UI layer fails to compile. Colors should offer these names with values that match the existing palette.

Colors currently defines a small set of packed Compose colours, including accent, surface, textPrimary, textSecondary, textMuted and highlight. The screens ask for many more names than that. Some are plain aliases of existing tokens under different casing or role names, such as ACCENT, cardBackground, headingText and iconMuted. Others are new tones: background, bodyText, danger, success, warning, white, black, a light grey and a green. I define the aliases as references to the existing fields, so each value lives in one place. I give the new tones, other than warning and the green, the same ARGB literals the sibling holders use for the same roles. For example, ColorPalette and AppColors also use 0xFFF5F5F5 for background and 0xFFDC2626 for the error red, so the holders stay consistent. For the alpha helper, I add withAlpha on Colors and have it delegate to ComposeValues.withAlpha instead of duplicating the bit work.

The same gap exists in ColorPalette, ColorUtils, ColorFactory and a new AppColors holder, so those get filled in alongside this one. A test should check three things. Each alias should equal its source token. The literal tokens should produce the expected packed value via ComposeValues.argb. Colors.withAlpha should match ComposeValues.withAlpha.